The Glide fetcher contract in this codebase goes by names that say nothing: the fetcher type is `e_2`, its callback is `d_2`, and the methods are `c()`, `o(Object)` and `i(Exception)`. Anyone reading `TaggedHolder`, `MediaStoreFetcher` or the `TaggedHolderGlideTest` test has to work out from context that these mean "which source did the data come from", "data is ready" and "load failed". The contract should read by its meaning everywhere it is implemented, called or tested. Behaviour stays exactly the same: stale-request filtering, cache-mode deferral and failure reporting.

Today `TaggedHolder` implements `com.bumptech.glide.load.data.d_2`. Its `o(Object)` and `i(Exception)` first check that the request they belong to is still `loader.loadData`. `o` defers or forwards data based on the cache strategy mode and on `fetcher.c()`. `i` reports `onFetcherFailed` with `fetcher.c()` as the source kind. `MediaStoreFetcher` implements `e_2`, reports failures via `callback.i` and returns `SourceKind.LOCAL` from `c()`. The test's anonymous `FetcherCallback` takes `e_2`, and its fake fetcher overrides `loadData(d_2)` and `c()`. None of these names show that this is Glide's data-fetcher/data-callback pair, so the pieces are hard to connect.

I'm renaming the contract to `DataFetcher`, with a nested `DataCallback`, `getDataSource()`, `onDataReady` and `onLoadFailed`. This matches the vocabulary the surrounding code and comments already use ("fetcher", "onFetcherReady", "data source"). I considered adding descriptive wrappers that delegate to the old names. That would leave two names for the same thing, and since implementations override the methods, it doesn't help. A plain rename across all implementers and callers is cleaner. `TaggedHolder` also builds `androidx.lifecycle.x_2(2)` for kind 13. I'll switch that to a model-loader cache type, though I still need to check that it behaves the same as the current object.

Every implementer of the old interfaces has to move at once or compilation breaks: `MediaStoreFetcher`, other fetchers, and `FetcherCallback` signatures. Other files probably need updating too. The test only changes names, and it should keep pinning the same behaviour. A callback from a replaced request produces no event. Mode 1 reports REMOTE data ready, mode 2 reschedules LOCAL data, and mode 0 passes LOCAL data through. Null data goes straight to ready, and a current-request failure yields "failed REMOTE".